In the pipe board's drag loop, the selection-span limit is read from `GameEngine.previewCount`. That name suggests a count of preview items, not the largest row or column span a selection may grow to. This makes the movement rule hard to understand and easy to break. The field should carry a name that says it is the span limit, with no change in behaviour.

Inside the `while (left > 0)` loop, `withinSpanX` and `withinSpanY` become 0 when the move direction has a nonzero offset on that axis and the current span (`maxCol - minCol` or `maxRow - minRow`) is already at least `previewCount - 1`. `tryMove` is called only when both values are nonzero. So `previewCount` really acts as the maximum selection span, and the name hides that. GameEngine is already getting clearer names elsewhere (`boltFlashTicks`, `helpTopLine`, `unlockMode`). I'll rename this field to `spanLimit` and update the comment above the checks to match.

The renamed field is declared in GameEngine, so its declaration and every other use there still need a look. If `previewCount` also drives actual previews somewhere, that needs checking before it is renamed. The comparisons stay exactly as they are, including `>=` against `spanLimit - 1`. A test should pin down that a drag stops extending once the span reaches that bound on the moving axis, and that moves along the other axis still go through.